The live game screen can crash when socket or game events arrive after the fragment's view is destroyed, for example on back navigation or during a configuration change while a round is running. Late messages such as a new question, a bet, a result, a rank or an ad start still try to show or hide views through the released binding. Cached round views also outlive the view they were inflated into, so a recreated view could reuse stale ones. Events that arrive after teardown should be ignored safely, and a recreated view should start clean.

The fragment shows each game phase through its own entry point: showQuestion, showScoreBet, showScoreBetResult, showRank, showContinueOrShare and showContinueOrShareResult. Each one calls hideVisibleViews and then inflates a ViewStub from binding, or reuses a cached view such as questionView or rankView. hideAllViewsExceptPlayer, which runs when the ads start, walks binding.root.children. binding is probably the usual non-null accessor over _binding, and onDestroyView sets _binding to null. In onDestroyView only the live chat is disconnected and the scheduled retry is cancelled. The game socket probably keeps delivering messages after that point, and any handler that touches binding then throws.

I handle this at two levels. First, onDestroyView now calls disconnectSocket, so new events stop at their source. Second, each show method and hideAllViewsExceptPlayer returns early when _binding is null. Messages that are already queued, or in flight before the disconnect finishes, can still arrive, so the guard is still needed after the disconnect. I put the check at the top of each entry point and not inside hideVisibleViews, because the inflate and setup code after it also dereferences binding. In showQuestion and showScoreBet the debug log stays before the guard, so dropped events are still visible in the logs. In showScoreBet the guard also comes before the saved bet is cleared, so a late event cannot wipe bet state.

The cached views matter too. A ViewStub inflates only once, and the fragment keeps the results in fields for later rounds. After onDestroyView those fields still point into the old hierarchy. If the view is recreated, the null checks would skip inflating the new stubs and the fragment would update detached views. So I clear questionView, scoreBetView, resultScoreBetView, continueOrShareView, continueOrShareResultView, rankView and winnerView before nulling _binding. winnerView has no guarded show method here. Whatever code displays the winner, and any other path that reads binding from an async callback, still needs a look.

Tests should destroy the view and then send each message type, checking that nothing crashes and nothing is inflated. They should also recreate the view and check that the first question inflates a fresh stub and does not reuse the old view. Finally, they should check that the socket is disconnected in onDestroyView, and that the pending retry stays cancelled so it cannot reconnect.